Several test methods in DocumentJobsTest store a checkout result in a local variable, such as `out` or `again`, only to read its error code once on the next line. This one-use local adds noise and hides what the assertion checks. The tests should assert on the checkout's error id directly, the way the neighbouring assertions in the same class already do. Test behaviour must stay the same.

In checkedOutContentIsCheckedInAsASecondVersionAndFoundByAWord, `checkOut(OWNER)` is assigned to an SdtCAChkOutConParmsSDT named `out`, and its Caerror's Caerrid is then asserted to be 0. The test around the "checked out by another" case does the same with `again`. Nothing else reads these locals, and the lines just before `again` already call `checkOut(...)` inline inside assertEquals. So the temporaries are one-use only and make the checks read unevenly. I plan to inline both, so each becomes a single `assertEquals(0, checkOut(OWNER).getgxTv_SdtCAChkOutConParmsSDT_Caerror().getgxTv_SdtCAErrSDT_Caerrid())`.

This does not change what runs. `checkOut` is still called once per assertion and in the same order. In the second test that order matters: the owner checks out, the other user gets code 5, and then the owner checks out again and gets 0. I keep the same pattern across the other test classes, and where a removed local's type was the only use of an import, as with GXBaseCollection in BusinessComponentsTest, I drop that import too. After inlining I should confirm that SdtCAChkOutConParmsSDT is still used elsewhere in this file, or else its import goes as well. No new test is needed. The existing assertions still pin the error ids 0 and 5.